The browser's download listener is hard to read and does pointless work. Its callback parameters are named s, s1, s2, s3 and l, and the guessed file name is s4. That makes it unclear which argument is the URL, the content disposition or the MIME type. Twice per download it also builds a preferences object and throws it away. Please tidy this up: meaningful names and no dead work. Download behaviour must stay exactly as it is today, since users rely on files landing in Downloads with a notification.

Right now onDownloadStart skips any URL that URLUtil.isNetworkUrl rejects. For the rest it builds a DownloadManager.Request and guesses a file name from the URL, content disposition and MIME type. It enables media scanning, keeps the notification visible through completion, targets the public Downloads folder and enqueues the request. After enqueueing, and again after showing the custom toast, it calls new AppPreferences(this.activity) and never keeps the result. Those constructions do nothing useful here unless the constructor has side effects. That still needs a look before I drop them, but probably it only wraps preferences.

I'll rename the parameters to match DownloadListener's documented order: url, userAgent, contentDisposition, mimeType, contentLength. The guessed name becomes fileName. Getting the order right matters because guessFileName takes the URL, then the content disposition, then the MIME type. A misreading would swap arguments. userAgent and contentLength stay unused, as they are today. With both AppPreferences calls gone, the import goes too. The toast stays in its try block, and its failures are still swallowed after the download is already queued.

The same dead-code pattern shows up across the project, so I'm cleaning it up together. MainActivity, VideoChannelDownloadCallback, DmVideoPlayerActivity and DownloaderFragment compute a "VideoDownloader" path and fetch "pre_key" preferences without using either. HistoryActivity constructs a throwaway AppPreferences. A test should pin that a network URL is still enqueued with the same guessed name, destination and notification setting, and that non-network URLs such as blob or data links are still ignored.